Screens that let users pick a photo or video do it through several different pickers, each with its own call style: PictureSelectorHelper, PictureSelector and ImagePicker. The avatar, cover, feedback, live-start and chat screens should all go through one shared media picker. That way behaviour matches everywhere and there is one place to maintain.

In the chat function panel, the gallery entry (type 1) and the video entry (type 3) both call PictureSelectorHelper.create() from the n3 package, using openImage and openVideo. Other screens reach the same kind of picker through PictureSelector or ImagePicker with different method names. The results already come back through the shared OnMediaResultCallback in app.picker. So only the entry point differs, and the callback bodies can stay as they are. That includes the 5–60 second video check and the skipping of empty paths.

I'll route both calls in this fragment through MediaPicker.getInstance(), using selectImage and selectVideo with the same argument order. I keep passing the existing flags, such as crop=false, compress, camera and gif for images. The shared picker ignores them because the system picker shows its own options, but keeping them leaves the call sites readable. One edge case: the shared picker returns silently if the activity is not a FragmentActivity or is finishing, so a null getActivity() now means no picker opens. A test should check that a picked video still reaches the duration check, and that an image result reaches the listener with a non-empty path.